The store subscription binding is written against data binding calls with short names that say nothing: m, j, h, e, o and b, a tag id u.l.j.a.dataBinding, and a presenter method h. Nobody can tell what the binding does, and its overrides drift from the standard ViewDataBinding API the other bindings are moving to. The binding should use the standard, readable names throughout, keep its current behaviour, and have the three purchase buttons clearly call the presenter's purchase action for items 0, 1 and 2. It should also line up with the onboarding and AldaRio bindings.

Right now StoreSubscriptionBinding maps its 24 view slots through ViewDataBinding.m and tags the root with u.l.j.a.dataBinding. The constructor ends by calling j(), which sets dirtyFlags to 2 and then calls o(). It overrides h() to report whether dirtyFlags is non-zero, and e() to swap the flags out under the lock and then touch the views. onItemClick turns source id n into mPresenter.h(n - 1). The presenter setter sets bit 1, then calls b(9) and super.o(). All of these names are unclear, so reading the class means guessing what each one is.

The same cleanup is happening in OnboardingBindingImpl, FragmentAldaRioBindingImpl and FragmentAldaRioBinding. They now use mapBindings, invalidateAll, hasPendingBindings, executeBindings, requestRebind, IncludedLayouts.setIncludes, setContainedBinding and the androidx.databinding.library R.id.dataBinding tag. I could keep the short names and add readable wrappers beside them. But the overrides here carry @Override, so they have to match whatever the base class declares. Once the other bindings override the descriptive names, this one has to do the same or it stops compiling or stops overriding. So the clean choice is to rename them in place: mapBindings, R.id.dataBinding, invalidateAll, hasPendingBindings, executeBindings, requestRebind and notifyPropertyChanged. The presenter call becomes buyItem, and I'll update the onItemClick comment to name it.

Behaviour has to stay exactly as it is. That means the same 24 slots and the same VIEW_INDEXES. invalidateAll still assigns 2 rather than OR-ing it in. The constructor still calls invalidateAll last, after the three ClickListener callbacks exist. executeBindings still swaps the flags out under the lock. Each click case still reads mPresenter once and does nothing when it is null. The setter still sets bit 1, notifies property 9 and calls super.requestRebind. One comment in the constructor still refers to e(), and I should probably fix it so it doesn't point at a name that is gone. StorePresenter has to expose buyItem in place of h, and any other callers of h on it still need a look. StoreBinding and the base class should probably declare these names too.

A test should check several things. A newly built binding reports hasPendingBindings() as true until executeBindings runs, and false after. Clicks on source ids 1, 2 and 3 call buyItem with 0, 1 and 2. A click with no presenter set does nothing. Setting a presenter notifies property 9 and requests a rebind. It is also worth checking that the root view's dataBinding tag returns this binding.